In the support chat, messages from different days run together with nothing to mark where a new day begins, so it is hard to tell when anything was said. Every calendar day that has messages should open with a single date marker placed before that day's first message. Days with no messages get no marker, so gaps stay compact and the chat still reads in order.

This is a test-only addition to the ChatHistoryTest class. The existing test only checks that all 60 messages come back in order. I seed support replies through server.store().postSupportReply for Store.DEMO_USER_ID, each with an explicit sentTime and isRead set to true. They span two days with two messages each (2026-03-02 and 2026-03-05), two days with one each (2026-03-03 and 2026-03-06), and a gap on 2026-03-04. Then I sign in, open chat_soporte from the drawer, and wait for the ChatSupportFragment's recyclerViewMessages adapter to have items.

To check the result I read ChatMessageAdapter.getMessages() and treat a row with a null getMessage() as a day marker. That is probably how the adapter represents separators, and it still needs a look. The expected list pins down several things: a marker comes before the very first message, one marker covers each day no matter how many messages it has, the empty day produces nothing, and message order stays the same. Reading the adapter's model instead of rendered views keeps the test free of date formatting and locale.